On the privilege list screen, after I pick another day in the week strip or another city, only the list I am looking at is reloaded. If I then switch to the other type (tee times or special days), it shows the results for the old day or city. Special days are loaded only the first time that tab opens, and tee times are never reloaded on a tab switch. Switching types should always show results for the day and city currently selected, without reloading when nothing has changed.

Today, tapping btnTeetime just calls selectedPrivilegeType(0) and setContent(), which redraws whatever tee-time list the model already holds. Tapping btnFestival fetches special days only when specialdaylistAdapter is null, meaning the first time the tab opens; later taps redraw the cached list. The week-day handler refreshes the highlight and refetches only the type in mSelectedType. City picking in onActivityResult probably does the same. So whichever type is hidden keeps data from an earlier date or city, and nothing ever refreshes it on a tab switch.

The fix I want is to remember, per type, that its cached list is out of date. I'll keep two booleans, mTeeTimesStale and mSpecialDaysStale. Both are set when the date changes and when a city comes back from the picker. Each is cleared in OnMessageResponse when its own reply arrives: SEARCHTEETIME clears the tee-time flag, and SEARCHSPECIALDAY clears the special-day flag. The shown type is fetched right away as now, so its flag clears quickly. The hidden one stays stale until its button is tapped.

On the tee-time tap, if the flag is set, I refetch using the same branches the date handler uses. With "当前位置" I call fetchTeeTime with LocationUtil coordinates, radius 100 and city id 0. Otherwise, if isLocationValid(), I use mLastWatchedCity's coordinates, radius 50, city_id and international. Failing both, I geocode with GeoWithBaiduUtil.getGeoInfo(mLastWatchedCity, this). The reply then draws the list, so I skip setContent in that case. The festival tap just widens its condition to "adapter is null or stale". I could refetch on every tap, but that wastes requests when nothing changed. Fetching both types on each date change would double the traffic for a list the user may never open. Nulling specialdaylistAdapter to reuse the first-time check would do nothing for tee times and could affect whatever else reads that adapter.

On edge cases: a reply redraws whichever type is selected at arrival, as the existing comment says. A slow reply for one type therefore still draws correctly. If a request fails, its flag stays set, and the next tap retries, which I want. Tapping twice before a reply comes just requests again. The geocoding branch relies on the getGeoInfo callback fetching for the currently selected type. That still needs a look, to make sure it fetches tee times when tee times are selected. I should also confirm that onActivityResult really refetches the shown type after setting both flags. Otherwise, neither flag would clear until a tap.

A test should pin down several things. After changing the day while on tee times, tapping special days issues a new special-day request with the new timestamp. Tapping tee times again with no change issues no request and redraws the cache. Changing the day while on special days and then tapping tee times fetches tee times for the new day. The same holds after choosing a city.